In the administrative division picker, choosing a different province, city, district/county, or township clears the administrative village below it, but not the natural village one level further down. The old natural village name stays on screen and its ID is kept, so the saved selection can mix levels that don't belong together. Any change at a higher level should also reset the natural village selection.

The event handler branches on the event type: SelectCityEventBean, SelectCountryEventBean, SelectTownEventBean, SelectVillageEventBean, and the province branch above them. Each branch records the new level and clears the levels below it. Every branch above the administrative village resets villageId and empties fiveWorkAreaNameTv. None of them touch natureVillageId or sixWorkAreaNameTv, because the sixth level was probably added later and the cascade was never extended. So picking a new town leaves a natural village from the old town both displayed and stored.

The fix keeps the existing pattern. In each of the four branches above the administrative village, I set natureVillageId to null and clear sixWorkAreaNameTv, right after the village reset. I'm not pulling this into a shared helper, because each branch clears a different set of levels and inline resets match how the rest of the method reads. The administrative-village branch itself probably already clears the natural village, or should, and that needs checking. A test should select all six levels, then change one higher level at a time, and check that both the natural village ID and its text come back empty each time.